The contact search screen, like many other screens in the app, branches on bare numbers read from Urls and SettingManager. It checks NeedMsg against 0, NanWaiTeacher against 1, RemoveAddFriend against 1, IndexBarType against 0, TargetType against 316, and the bar setting against 0. A reader cannot tell which school or mode these numbers mean without hunting through other code. A mistyped value would go unnoticed. These flag checks should read by name, and they should share one set of meanings across screens. The behaviour must not change.

Today SearchContactActivity decides several things from magic numbers. It hides the remote search row when fromType is not 0, when Urls.NeedMsg is 0, or when Urls.NanWaiTeacher is 1. A bar number of 0 switches the header and search field to the suda_bg colours and the red back icon. NanWaiTeacher equal to 1 masks the phone, telephone and login name through SeuUtil.getMobileHideStyle. TargetType 316, together with a non-numeric query, moves the red highlight onto the pinyin initials. IndexBarType 0 or RemoveAddFriend 1 hides all the add controls in the list rows. Each of these numbers carries a meaning only the original author knew.

The same numbers turn up in ContactActivity, MsgMainFragment and DialogPersonActivity, so the need is project-wide. I want one shared definition of these config values, ConfigConstant in com.minonix.iportal.util.constant. Each check then compares against a named member, such as NanWaiTeacher_Yes, NeedMsg_AdressBook, DifferentThemeNum_IsSuda, ClientType_zyful, IndexBarType_NotNeed and RemoveAddFriend_Yes. Another option is a local constant in each class, but that repeats the meanings and lets them drift apart. Replacing the int flags in Urls with enums is another, but that would ripple into every reader of Urls and into whatever fills those fields. Named int constants keep the types and the comparisons exactly as they are.

The key constraint is that behaviour must not change. Every named constant has to hold exactly the number it replaces: NeedMsg_AdressBook must be 0, NanWaiTeacher_Yes 1, DifferentThemeNum_IsSuda 0, ClientType_zyful 316, IndexBarType_NotNeed 0 and RemoveAddFriend_Yes 1. The operators and the shape of the conditions stay untouched. That includes the negated fromType test, which still compares against a bare 0 because it is not a config flag from Urls. The name NeedMsg_AdressBook is a little unclear for "0 means no remote search". I keep whatever naming the shared class settles on, provided the value is 0.

One point needs care: the same number can mean different things for different flags. A 0 on IndexBarType is not the same concept as a 0 on the bar-number setting, so each flag needs its own constant even when the values coincide. If I reused one generic zero, the readability gain would be lost. Client types need the same care, since 316, 261, 241 and 901 each become their own ClientType_ name.

Beyond this file, ContactActivity, MsgMainFragment and DialogPersonActivity get the same treatment and the same import. That covers values such as ContactShowType_Need, SendMsg_NotNeed, ClientType_zju, ClientType_shtvu and ClientType_suda. Other places that compare these Urls fields still need a look so that no raw literal is left beside the named ones.

A test should pin the constants to their current values, so that an edit to ConfigConstant cannot silently flip a screen. It is also worth checking the visible behaviour in this activity. With NanWaiTeacher at 1, the remote search row is hidden and the phone fields are masked. With RemoveAddFriend at 1, the add buttons are gone. With TargetType 316 and a letter query, the highlight lands on the initials.